The beauty settings screen that opens before or during a call refers to names that no longer match the call manager or the libraries the app depends on. These include the capture consumer import, the immersion bar import, a permission-settings call with unclear names, and several manager methods for preview, the beauty dialog, the view listener and hang-up. The screen should build against the current manager and libraries and behave as it does now. Camera and microphone permission handling, the preview, the beauty popup, and hanging up a running call on refused permission must all keep working.

Right now the screen asks for CAMERA and RECORD_AUDIO through AndPermissionCheck. When they are granted, it starts the preview through the manager and points the RTC engine's video source at the capture consumer. When they are refused, it tries to open the system permission settings. If that attempt throws, it shows a toast, finishes, and hangs up any call in progress, reporting "av_permission_deny". It also registers a view adapter whose preview callback hops onto the UI thread and shows the beauty popup at the bottom, anchored to the to_beauty_setting view. Tapping the beauty setting view opens the beauty settings.

The trouble is the names. The manager no longer seems to offer startPreview, setupVideo, openBeautySettings, hangUpWithReason or setPreviewListener under those names. The call activity already talks to it through setViewListener, setState, joinChannel and getChatSource, so this screen is probably the one left behind. The imports have the same issue. RtcVideoConsumer belongs under io.agora.framework, next to the io.agora.capture CameraManager this screen already imports, and ImmersionBar is the com.gyf.immersionbar class. The permission fallback goes through a_2.b(...).f(), whose meaning is unclear. The simulated-call screen expresses the same step as AndPermission.with(context).runtime().setting().start(requestCode), so I'll use that readable chain here too and pass the requestCode the refusal callback already receives.

I'm renaming calls at the existing call sites rather than adding adapter methods on the manager. Aliases would keep two vocabularies alive in the manager. The call activity has already moved to the new one, so matching it keeps every caller uniform. The mapping follows what each call does. Starting the preview becomes configureVideoEncoder, in both the grant callback and the end of setup. Video setup becomes setupLocalVideo, opening the beauty panel becomes showBeautyDialog, and hanging up with a reason becomes hangup, keeping the same arguments: true, the "no permission, hang up" text, 252 and CallEndEvent.PERMISSION_DENIED.

Order matters in one place. The comment near the end of setup says the listener is registered first so that callbacks triggered by the following calls reach this screen. I'm keeping setViewListener ahead of configureVideoEncoder and setupLocalVideo. In the grant path, configureVideoEncoder still runs before the null check on getRtcEngine and the setVideoSource call, so a missing engine is still skipped quietly. The refusal fallback keeps its try/catch. The toast, finish and conditional hang-up still happen only when opening settings throws, and the hang-up still runs only when isInCall is true.

There is also a small typing detail. I'm casting findViewById's result to View before passing it to beautyPopup.showAtLocation, so the parent argument is unambiguous no matter how the generic return type resolves. The popup null check and the UI-thread hop stay as they are.

Other callers of the old manager names need a look, since the manager's public surface is what changes. A test should pin down a few things. Granting permissions calls configureVideoEncoder and then sets the video source only when an engine exists. Refusal with a throwing settings call shows the toast, finishes, and calls hangup with exactly those four arguments only during a call. The preview callback shows the popup on the UI thread when one exists. The listener is registered before the encoder and local video setup run.